The phone formatter's default-country lookup still calls the old free-standing locale helper from the utils package, while the utils now expose the current locale as an extension on Resources. The formatter should move to that form so the old helper can go, with unchanged behaviour: the device's system locale country.

Today, when no country name is cached and the caller allows a default, PhoneFormatter reads the country from getLocale(Resources.getSystem()). It then matches that code case-insensitively against each listed country. If nothing matches, the cache stays null, the call returns an empty name, and the next call retries. I switch this one call to Resources.getSystem().getCurrentLocale().country and update the import to match. Nothing else in the method changes. I keep Resources.getSystem() rather than the app's resources so the default still follows the device locale and not any in-app override.

I still need to confirm that getCurrentLocale picks the first locale on newer platforms and the legacy field on older ones, exactly as getLocale did. I also need to find every other caller of getLocale before it is removed. A test should pin two things. First, with an empty cache and useDefaultCountry set, the country comes from the system locale. Second, an unmatched code still yields an empty name and leaves the lookup retryable.